The accessor on ClickedPointInfo that returns the list of selected scenario points is spelled getSelectedPoists, which is a typo. Every diagram, form, constraint routine and test that reads the current selection has to repeat the misspelling, and it makes the API hard to find and easy to get wrong. The accessor should be called getSelectedPoints, and every caller should use that name. Behaviour stays exactly as it is.

ClickedPointInfo exposes the selected scenario list through a method with a misspelled name. ContourPlotMatrix uses it in three places. "Delete All" clears the list, movingAction loops over it to find the point under the mouse, and the delete handler removes mouseOnCP from it. The same call is spread across ScatterPlot, ContourPlot, the three glyph plot matrices, Constraints, and the shading, priority and create-dimension forms, plus tests. I want a plain rename, not a deprecated alias kept beside the new name. Keeping both names would leave two ways to reach the same list and let the typo live on. All callers are inside the project, so a single coordinated rename is manageable.

The method itself in ClickedPointInfo has to be renamed, and every call site has to switch in the same step or the build breaks. There are more callers than the ones listed here, so I'll grep the whole tree for getSelectedPoists, tests included. Semantics don't change: callers still get the same mutable list and still clear, iterate and remove on it directly. The existing tests, for example the one that reads the last added point and the negative-values check, only need the new name. If they compile and pass, the rename is pinned down. No new behavioural test is needed.